The add-vehicle screen's presenter still calls data-manager methods for loading provinces and saving a new plate that the reworked data manager no longer offers under those names. It needs to call the current methods so province loading and plate saving keep working.

Right now AddVehiclePresenter sets the province spinner loading, then subscribes to getDataManager().getRegions() on the io scheduler, observing on ui, and routes to onProvincesLoaded or onProvincesLoadError. Saving calls savePlate(-1, nickName, filteredPlateNumber, provinceID), where -1 marks a new plate. VehiclesPresenter uses updateVehicle to pass an existing id instead. Those data-manager entry points now live under other names. Province loading maps to getNotifications, and saving a plate maps to getReservation with the same four arguments. Their names are unclear for what they do, but they are the calls the data manager now exposes for these jobs.

I keep each call's arguments, the -1 convention and the scheduler and subscribe chain exactly as they are, and change only the method called. I will still check that the return types fit the existing onProvincesLoaded handler and the vsr lambda. VehiclesPresenter needs the same changes, plus getParkingHistory in place of deletePlate and the Vehicle import moved to model. A test should confirm the province result reaches onProvincesLoaded, and that adding a vehicle passes -1 with the filtered plate number.